On the team screen, the invites and support-users shortcuts do not open the screen they point at. Tapping the support-users shortcut should open that section, the same way picking it from the venue's section list does, so staff can reach roles and users from the team list.

RoleCallback has two uses. As the role editor's save callback it reloads the team DateRange and resets the route state to the empty route. As a team-screen shortcut, built with a navigate function and a MenuItem, it currently invokes navigate with the item's id, treating the id as a route in the way MenuCatalog.find reads routes. The navigate function RoleEditorContent passes is probably the venue's section opener (OpenTabFunction 0/2), which takes the MenuItem itself. Handing it a bare id string means the shortcut does nothing useful. The fix is to pass the MenuItem unchanged rather than looking it up again by id. The save branch stays as it is, and the class comment needs to say the shortcut now hands over the item.

The Function1 is untyped, so nothing catches this mismatch at compile time. I still need to check that both shortcut kinds, 1 (invites) and 2 (support users), are wired to that same opener. A UI test should sign in as the owner, open "Команда", wait for "Owner (вы)", and use the support-users shortcut. It should then confirm that "Роли · 1" and "Сотрудники · 1" both appear.